The install helper in SmartUsimInstallFunc holds the store link in a local variable named Tore_uri. The name is unclear, and it breaks the lower-camel-case convention the rest of the class uses for locals. Anyone reading the two store-launch paths has to stop and work out what it means. The local should have a clear, conventional name in both places it appears. Behaviour must not change: the same intents, data, categories and flags as today.

Two methods declare a local Uri named Tore_uri. The first starts it as null. It assigns Uri.parse(InstallURL) only when the lowercased URL contains one of two decoded markers, and then calls setData on the packageActivity intent. In the second branch it also adds a decoded category. A URL matching neither marker leaves the intent without data, as the existing comment says. The second method parses a decoded prefix concatenated with KT_UFIN_AGENT and sets that as the data. The odd capitalisation and underscore make the variable read like a typo, and it is inconsistent with names like packageActivity and isAPKInstall. I'll rename it to storeUri, since in both methods it holds the store link that the intent opens.

This is a pure local rename, so nothing outside these methods references it, and no signature or field is touched. I'll keep everything else exactly as it is: the decode calls and their arguments, the order of addFlags, addCategory and setData, the null start value, and the timeout handler call. It's worth a quick search for any other Tore_uri elsewhere in the class so the naming stays consistent. No new test logic is needed. Any existing test should still confirm that each matching URL produces an intent with that data, the category is added only in the second branch, and a non-matching URL leaves the data unset.